Each SE component has to write its own code to bind to the SE service, and there is no shared way to send listener results back on the main thread. A new component such as transportation would copy this boilerplate again. The base class should bind with the service id by itself and give subclasses a main-thread path for delivering callbacks.

Right now AbstractSEM declares initialize(String stId, SEManagerConnection connection) as abstract, so every subclass has to implement it. That work is probably nearly the same everywhere: store the service id and the connection, get the GlobalRepository, and request the bind. The base class already has the fields m_strStId, m_onSEManagerConnection, m_oGlobalRepository and m_oContext, so it can do this itself. I make initialize concrete. It saves the id and the connection, gets GlobalRepository.getInstance(m_oContext) only when m_oGlobalRepository is still null, and calls requestBindWithoutRight(this, stId, connection). Existing subclasses that override initialize keep working, though they still need a look to see whether their own version can go.

I also add a protected Handler built on the main Looper. Subclasses like Transportation finish their work on pool threads and need to post onResultAPI to the main thread, and with a shared handler none of them has to build its own. A test should check that initialize stores the id and connection, creates the repository only once, and asks for the bind. It should also check that a worker result reaches the connection on the main looper.